The gift screens set the shared navigation state in ViewGift (_from, _to, _contentID) using bare numbers such as 0, 2, 3, 4 and -1, even though named WHERE_* constants already exist for those screens. This makes the navigation flow hard to follow and easy to break. The screens should use the named states, with small leftover clutter tidied up and no change in behaviour.

In the favourites view, the detail-loading handler sets ViewGift._from to a literal 0 once the detail data loads. The other gift views do the same thing with 2, 3 and 4, and ViewGift itself uses -1. Meanwhile ViewGift's switches already branch on WHERE_FAV, WHERE_ALL, WHERE_ONE, WHERE_DETAIL and WHERE_NO. So I'm replacing each literal with the constant it stands for. Here 0 probably means WHERE_FAV, and I'll check the value before swapping so behaviour stays identical. I'll also update the comments in the catalog view that quote the old numbers, so they keep matching the code.

While I'm in the file, I'll make two small cleanups. getPendingView can return the inflated row directly instead of going through a local variable. holder.left is probably assigned the count with a needless Integer.valueOf round trip, and I'll confirm getCount's type before dropping it. The same getPendingView simplification applies in ViewGift_exchange. In ViewGift, I'll fix the Toast calls that pass 0 so they use Toast.LENGTH_SHORT, and drop the redundant Data_ArrayList casts. These are refactors only. A check should confirm that opening a favourite's detail and navigating back still behaves as before, and that returning from a category's detail still skips the reload.